If the first call to ReportManager.report happens on a background thread, the report is lost. Loading the class from a thread with no looper makes its handler fail, so the report never reaches the server. Reporting should work whichever thread first touches ReportManager.

ReportManager sets up its static handler with the no-looper Handler(Callback) constructor. That binds the handler to the looper of whichever thread first loads the class. The comment on it already notes that this throws when the thread has none. A worker thread that calls report(21) before anything else has touched the class therefore gets an exception during class initialization instead of a report, and later uses of the class probably keep failing too. Retries are dispatched through this handler and only hand work to the executor, so their thread does not matter. I pin the handler to Looper.getMainLooper() explicitly. I am not trying to force the class to load early on the main thread, because that would be fragile and would depend on the order in which the app starts up. I will also update the comment.

For the test, the catch is that the class must be loaded first from the worker thread. I fix the order of ReportManagerTest methods by name with NAME_ASCENDING and give the new test a name that sorts first. It starts a thread that calls report(21), joins it, and waits for the stub server to see "21". Robolectric may reload classes for each test, and if so the ordering matters less, but that still needs a check.